In SureChangeActivity, the private method that verifies the entered SMS code for type "2" is called notAcceptable. The name says nothing about what the method does and misleads anyone reading the click handler. It should get a name that describes the check, with no change in behaviour.

For type "1" the click handler calls canReceive(). For type "2" it calls notAcceptable(), which sends the phone and code fields to Request.user_checkSmsCode with an MStringCallback. The only comment above it is the Chinese "验证手机" (verify phone). The name notAcceptable reads like a rejection path, not a verification. I'm renaming it to checkSmsCode so it matches the request it wraps. Wrapping it in a new method or adding only a comment would leave the misleading name in place. Since the method is private, the references to update are probably just the switch branch and the declaration. A comment in the bundle-reading code points readers to "the field declared below notAcceptable" to find mobile, so that comment must name the new method too.

Behaviour stays the same. The same request goes out with the same arguments, and the type dispatch is untouched. mobile can still be null when a caller such as WriteCodeActivity leaves it out, and this rename doesn't change that. No new test is needed beyond checking that type "2" still triggers the SMS-code check. Any reflection or string lookup of the old name still needs a look, though a private method probably has none.